The client frames have no shared way to put buttons beside the window title. They also have no shared way to hold a header panel above their content, or to tell whether the frame is minimized. Windows such as the click trader need these, so every frame should offer them the same way instead of each window rolling its own.

Today ClientFrame is an abstract JFrame with title handling such as updateTitle, which just re-sets the title. It has no place for title-bar buttons, no notion of a header component, and no minimized check, so subclasses would each build their own. Other windows, like the click trader with its new header panel that carries a title label, need a common hook. I'm adding a small nested TitleBar panel. It is non-opaque, uses a trailing FlowLayout with a 2-pixel horizontal gap, and has an addButton that revalidates after adding. Each frame owns one final instance. I'm also adding a plain getter/setter for a header component. I'm keeping it a simple field rather than wiring it into the layout here, since how each frame places it is probably up to the subclass.

isMinimized tests the ICONIFIED bit with a mask rather than an equality check. That way a frame that is both maximized and iconified still reports minimized. The header panel starts null, so callers must allow for that. A test should check the bitmask cases, that the header getter returns what was set, and that addButton puts the component into the title bar.